The callable-reference adapter that turns strings into parsed URIs refers to the URI parsers through opaque names like k5.r1_2, k5.v2_2 and k5.w_2. Nobody reading it can tell which parser a given kind uses. It should point at the Spotify model companions by their real names: ImmutableCollectionUri, PlayableUri and CollectionUri. Then kinds 3, 4 and 5 read clearly and can be checked against the library. Behaviour must not change.

Right now the adapter switches on an integer kind. For kinds 3, 4 and 5 it reports the owner class as k5.r1_2, v2_2 and k5.w_2. The invoke path casts the bound receiver `this.l` to that type, checks the string argument with t6.o_2.k0(uri, "p0"), and calls a static a(uri) on the class. The logic is fine. The problem is that the names hide which URI type each kind produces. These look like the companion objects of ImmutableCollectionUri, PlayableUri and CollectionUri in com.adamratzman.spotify.models, but I still need to confirm that mapping in the model classes, including that each Companion really has an a(String) method. I'll switch both the owner-class switch and the cast/call sites to the named Companion classes. I'll also replace the k5.v2_2 import with the three model imports, so each kind maps visibly to one parser.

Changing only the class-literal switch and leaving the casts alone would make the two places disagree. They have to move together, or `this.l` fails the cast at runtime. Kinds 1, 2, 6 and the default stay untouched. Other files probably construct this adapter with those companions as the bound receiver, so those need the same renaming. A test should build the adapter for each of kinds 3, 4 and 5 and check the reported owner class. It should also invoke each with a sample URI string and confirm the matching parser's result, and that a null argument still fails the non-null check.